On a camera's own page, the schedule list is not connected to the camera. It never reads the schedules the camera already has. A schedule added with "Add" stays on the phone and is never sent to the camera. Tapping a schedule does nothing. The list should show that camera's schedules, read with its saved admin account. A new schedule should be written to the camera and its page should open at once. Tapping any row should open that schedule's page. If the camera refuses, the user should see why, in the same words the settings pages use.

Today the list page inflates its ListView, attaches an ArrayAdapter and calls refresh(), which shows whatever sits in OtherSettingsscheduleingData.schedule_list. The "Add" dialog checks the name, calls add_schedule with scheduleVersion() and the trimmed name, then calls refresh() again. Nothing talks to the camera, so on the camera's page the list starts empty or stale. An added schedule exists only in memory. The ListView has no item click listener.

I want the camera's page to behave like the other settings that talk to the camera. When the hosting activity is NewCameraMainPage, I start a background task on NewCameraMainPage.cd instead of calling refresh(). Elsewhere the current local behaviour stays. The task subclasses SVAsyncTask and uses sendToService with a 10000 ms timeout. When reading, it first asks for the supported types with CameraRequestDataFactory.getOtherSettingsSupportinfo and the saved account and password, the way the settings' login does. The schedule page probably needs that SupportModelData, so I keep it in smd. The task then builds the schedule request as TLVs: the camera id, the saved account in field 14 and the password in field 15. A read sends one empty entry in the schedule field. A save sends every schedule's record. The schedule field comes from OtherSettingsscheduleingData.field(version), which depends on the schedule version. I capture the version when the task is created, so one run uses one format.

Saving sends the whole list rather than only the new entry, because the camera keeps one record per schedule and the set request probably replaces them all. Records are written back byte for byte as they were read, so I don't lose any part of a record that I don't decode. I could have kept refresh() local and synced later from the schedule page. But then a row could point at a schedule the camera never accepted, and ScheduleingEventSelete opens by position.

For errors, failedReason turns a null reply into -1. Otherwise it returns 0 when CameraFailReasonParseData reports responseCode 0, and the camera's failReason when it doesn't. failedWords maps -1 and 5 to get_settings_failed, 4 to settings_updated_failed and 26 to usernameerror. Anything else gets the general other-settings failure text. The message appears in a MsgDialog. If a read fails, I clear the list and set smd to null, so nothing stale is shown. If a save fails, I drop the last entry, the one just added, so the list matches the camera. On a successful save I open the new schedule at the last position with isFrist true. A tap opens any row with isFrist false. Both pass the position, the camera data and smd in the bundle, and start the fragment in R.id.rightFrameLayout.

For edge cases, onPostExecute returns early when the fragment is no longer added, because the user may have left during a ten-second wait. The support read happens only when loading, so smd is still the one from the load when a save opens a page. If the support read itself fails, its reply is returned as the result, so the same failure path covers it.

This needs OtherSettingsscheduleingData to hold each schedule's raw record, to parse the reply into records, and to expose the field per version. A name-only schedule becomes a 16-byte record. The test should open the camera page's schedules, add "Nights", and check three things. The schedule page opens with that title and the SD-card record option. Back returns to a list with exactly one row, "Nights". Tapping that row opens the page again.